In the add screen's click handler, the local strings that hold the picker's seed value for the start and end time fields are called temp and temp2. Those names say nothing about their purpose, which makes the branches harder to read next to each other. They should have descriptive names, and behaviour must stay exactly the same.

In the start-field branch, pickingStart is set to true. The trimmed text of startTimeView is read, and if it is empty the text of endTimeView is used instead. That value goes to DateUtil2.showDatePicker with "1", startTimeView and null, and then the keyboard is hidden. The ksap_add_jssj branch mirrors this for endTimeView, falling back to the start value. The locals temp and temp2 hide that each is the value the picker opens on. The comment above already explains the seeding, so renaming the locals to pickerStart and pickerEnd makes the code match it.

This is a rename only, so I keep the equals("") checks, the arguments and their order. I don't pull the shared logic into a helper, because that would go beyond a readability fix. Both variables are declared inside case blocks of the same switch, which share one scope, so the two new names must differ from each other and from any other locals in that switch. There is no behaviour to test, but a quick check should confirm that each picker still opens on the other field's value when its own field is empty.